The cart item data handed to the product page carries the product, its articles, colour families, chosen colour and space id, but not the product's data sheets or description icons. It also does not say which colour family holds the chosen colour. The page builder needs all three to lay out the details, documents and colour sections, so they should come with each cart item.

Today CartItemData's constructor only stores what it is given: product (under both product and products), articles, colorFamilies, color and spaceId. Any code that wants documents, description icons or the family of the chosen colour has to reach into the product or search the families itself. Products already has a documents list and is getting a descriptionIcons list, so I copy both across in the constructor. I also work out the matching ProductsToColorFamily once, when the item is built, instead of leaving each caller to repeat the search.

The search covers the edge cases. If color or colorFamilies is null, the family stays null. Families whose colours list is null are skipped. A family matches when its colours list contains color.uid, and the first match wins. As written, product itself is dereferenced without a null check, so it has to be non-null. A test should pin down the first-match result, the null color, the null colorFamilies, a family with null colours, and that documents and icons are taken straight from the product.